ScreenshotCapture has its own private helper for quietly closing streams. The project already has a shared I/O utility for this, so this class should use it instead of carrying a duplicate. The aim is one consistent way of releasing a finished process's streams across the code base.

Right now the screencap thread's finally block checks that process is not null and then calls a private static closeQuietly three times, once each for the process's output, input and error streams. It then destroys the process. closeQuietly only wraps close() and swallows IOException. That duplicates cleanup logic the project already keeps in IoUtils, so I'll call IoUtils.closeStreams once with all three streams. I keep that call inside the same null check and before process.destroy(), so the order of cleanup stays as it is.

With the helper gone, the Closeable and IOException imports are no longer used and come out. I still need to confirm that closeStreams takes varargs, handles null streams and swallows IOException like the old helper. If it did not, a close failure could escape the finally block and change the ok result or skip destroy(). A test should check that all three streams are closed and destroy() still runs even when one close throws.